The daily-income detail screen's load-more listener still implements the old, unreadably named refresh-layout callback. It needs to plug into the SmartRefreshLayout API the rest of the app is moving to, so that pulling up to load the next page keeps working after the library switch.

At present EveryDayIncomeLoadMoreListener implements the interface j.k.a.a.k.a and overrides b(j.k.a.a.e.h_2). That method logs the pull-up, moves the text-held page on by one (so "3" becomes "4") and keeps orderList, unlike refresh. The screens around it are moving from com.scwang.smartrefresh.layout and these short names to com.scwang.smart.refresh.layout, with OnRefreshLoadMoreListener, onRefresh/onLoadMore and RefreshLayout. Once the old types are gone, this class probably stops compiling, or the layout never calls it.

The fix is to implement OnLoadMoreListener and rename b to onLoadMore(RefreshLayout) with the body unchanged. The class only needs load-more, so the combined OnRefreshLoadMoreListener used by the activities does not fit. I still need to check that EveryDayIncomeDetailActivity registers this listener through the new layout's setter. A test should pin down that a load-more advances the page by one, keeps existing orders, and still throws NumberFormatException on a non-numeric page.